The binding class created for the fragment_recycler_menu_list layout is named MenuSnsListBinding. Nothing about that name points to the layout or to the RecyclerMenuListBinding base it extends, which makes the menu list binding hard to find and hard to trace. The class should be renamed to the usual Impl-of-base convention, and the mapper must keep inflating that layout without errors.

Right now the mapper's LAYOUT_FRAGMENTRECYCLERMENULIST case checks the tag against "layout/fragment_recycler_menu_list_0". On a match it constructs MenuSnsListBinding(factory, view); otherwise it throws IllegalArgumentException. The comment above that case explains the mismatch: the layout builds a class that is not named after it. I am renaming the binding class itself to RecyclerMenuListBindingImpl. It extends RecyclerMenuListBinding, so the name should say so. Its self-qualified sViewsWithIds and sIncludes references and both constructors get renamed along with it.

In the mapper, that means changing the import, the constructor call, and the comment. I keep the comment because its point still holds: the class is named after its base binding, not after the layout. The tag check and the error message stay as they are. Other references to MenuSnsListBinding elsewhere in the project still need a search. A test should inflate fragment_recycler_menu_list and confirm the result is a RecyclerMenuListBindingImpl. It should also confirm that a wrong tag still throws.